The members injectors, starting with ParkingPaymentActivity's, are typed against opaque single-letter names: `d.a` for the injector interface and `f.a.a` for the presenter provider. They are hard to read and easy to mistake for each other. They should be typed against Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so the code reads like normal Dagger wiring and matches the rest of the project.

Right now ParkingPaymentActivity_MembersInjector implements `a<ParkingPaymentActivity>`, imported from `d.a`. It stores and accepts its presenter source as `f.a.a<ParkingPaymentPresenter>`. The static `create` factory also returns `a<ParkingPaymentActivity>`. What these names mean is unclear from the file. Readers have to guess that one is a members-injector contract and the other is a provider, even though the class delegates to BaseActivity_MembersInjector like any ordinary Dagger injector.

I'll replace `d.a` with `dagger.MembersInjector` and `f.a.a` with `javax.inject.Provider`. That covers the implements clause, the `mPresenterProvider` field, the constructor parameter and the `create` signature. The construction logic stays as it is. I'm not adding a local alias or wrapper type, because the standard types already say exactly what is meant.

Every caller that passes a provider or holds the result of `create` has to use the same types. So the sibling injectors need the same treatment, along with whatever component builds them; that component still needs a look. A compile of the whole graph should confirm it. A test can check that `create` with a `Provider` yields a `MembersInjector` that sets the presenter through `get()`.